Three dialogs in the library each write the same sticky-immersive system UI flag set to their window's decor view: PageListDialog, PopupManager and WebPageDialog (the last only when hindNavBar is nonzero). If the app's immersive behaviour changes, each copy must be edited by hand and can drift apart. All dialogs should share one definition so they stay consistent.

Right now PageListDialog, after setting its window attributes to MATCH_PARENT width and height, calls setSystemUiVisibility on the decor view. It passes LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. PopupManager's onCreate and WebPageDialog's hindNavBar branch do the same. I'll move that call into a package-private static helper on WebPageDialog that takes a Window. Each dialog then calls it with getWindow(). A static method fits better than a shared base class, because these dialogs extend Dialog independently and only the window matters. It probably mirrors the activity's own hide-bars routine, which is worth noting in its comment.

The flag set and the point where each dialog applies it must stay exactly the same. WebPageDialog keeps the hindNavBar guard. PopupManager then no longer needs its View import, and WebPageDialog needs a Window import. A check should confirm each dialog still opens with the bars hidden.